The oriented layout modifier still holds its axis as an Orientation value, while the node factory that describes it now carries an ElementType. Both should use one axis type, and the existing minimum-size behaviour for vertical and horizontal must stay exactly as it is.

Today OrientedLayoutModifier stores `orientation` as an Orientation and checks it against Orientation.Vertical and Orientation.Horizontal in `measure`. Along the main axis the incoming minimum drops to 0, and on the cross axis it is kept. So Vertical keeps minWidth and Horizontal keeps minHeight before the child is measured, and the reported size is then clamped. ElementNodeFactory's `source` becomes an ElementType. The modifier should take that same value and not a separate Orientation, so I change the field to ElementType.

The comparisons have to move to FillAxis.Vertical and FillAxis.Horizontal. I take these to be the ElementType values for the two axes, but I need to confirm that FillAxis is part of ElementType. If the checks kept the Orientation constants, they would probably never match the new field. Both minima would then drop to 0 without any error, so the clamping would change what the layout reports. Any value that is neither axis still gives 0 for both minima.

Other code needs a look too. Whatever builds or updates the modifier and assigns `orientation` has to pass the ElementType value. The factory's equals and hash should still cover only `source` and `weight`.

Tests should cover three things. Vertical passes minWidth through and gives a 0 minHeight. Horizontal does the reverse. A child that measures smaller than the original minimum is still reported at that minimum.